Image loading in the parental rating adapter goes through an image library referenced only by opaque short names (`v.a().a(...).a(...)`). These names are hard to read and maintain. The same calls should be made through the library's real public API, so the code is clear and matches the other adapters and targets being updated alongside it.

Right now `ParentalRatingAdapter` imports `m.r.a.v` and, when a rating has an icon, calls `v.a().a(icon.fragments.image.url).a(holder.imageViewIcon, null)`. That chain means "get the singleton, load this URL, into this view with no callback", but nothing in the names says so. The sibling classes show the mapping plainly. `ParentalRatingListAdapter`, `ProfileAdapter` and `AllowedToSeeActivity` turn the same chain into `Picasso.get().load(...).into(..., null)`. `ToolbarLogoTarget` and `ImageLoadTarget` turn `e0` into `Target` and `v.d_2` into `Picasso.LoadedFrom`. So this is the Picasso API, and I should switch the import to `com.squareup.picasso.Picasso` and use the named calls.

Behavior has to stay the same. The icon is still cleared with `setImageResource(0)` first, so a recycled row shows no stale icon. Visibility still gets 0 or 8. The callback still passes null. I'll keep the raw visibility ints rather than also changing them to `View` constants, so this stays a pure API rename. The project also has to depend on the real Picasso artifact, which probably needs a check in the build files. A test or manual run should confirm that rows with an icon load the URL into the view, and that rows without one hide the view.